The My pre-orders screen misbehaves in two ways. When the server gives no answer, it should show an empty list instead of failing or showing nothing usable. Once the driver leaves it for app info, it keeps answering customer requests. A customer request should then bring up only app info's dialog, and pressing OK should open the main screen.

MyPreOrders starts with its orders list null until GetOrdersList answers. With no answer there is probably no list for the adapter to show. The list should start empty, so the screen ends with an adapter whose count is 0. In onActivityCreated it also sets HelperBean.setInAppInfoActivity(true) and registers its broadcast receiver. The flag is cleared only in the OK handler of the customer-request dialog. So after the fragment is replaced, the flag probably stays set and the receiver stays registered, and a customer request gets a second dialog from a screen that is gone. Options has the same pattern, and I'm handling it there with an onDestroy that clears its flag and unregisters. I'll do the same in MyPreOrders rather than patching around it in the broadcast senders.

The test in PreOrderTest logs in as driver3 and stops Backend. It opens MyPreOrders and waits for a non-null adapter, then asserts the adapter's count is 0. Next it clicks slider item 4, which per the test's description leads to app info, and sends customerRequest. It then checks that the activity is finishing and that SlidingMain was started. This pins down both the empty list and the single dialog.